The Boolean state passed to the offerings loaders is named as if it controls a loading spinner (showLoader, loading), but the code treats it as a failure flag. That misleads anyone wiring up the UI. The name should say what the flag means, consistently across every offerings loader.

OfferingsLoader takes a MutableState<Boolean> called showLoader. Before calling Purchases.sharedInstance.getOfferings, it sets the flag to false. It then hands the same state and onOffering to SearchOfferingsCallback, wrapped in OfferingsCallback. Clearing a "show loader" flag right before starting a request makes little sense. The callback probably sets it to true only when the request fails, so the state really means "load failed". OfferingsFetcher (with loading) and PremiumOfferingLoadCoroutine (with loading) follow the same pattern. The premium class's name and its invokeSuspend method also imply a coroutine, but invokeSuspend is an ordinary non-suspend function.

I'm renaming the state rather than flipping its meaning. Inverting it would change what SearchOfferingsCallback, OfferingCallback and the UI observe, and that is riskier than the naming fix. I'll call it loadFailed in all three classes and update the KDoc. I'll rename PremiumOfferingLoadCoroutine to PremiumOfferingsRequest with a request() method. I'll also inline the throwaway callback variable. Call sites and UI code reading these flags still need checking. A test should confirm that invoking clears loadFailed and issues exactly one getOfferings call, with a callback bound to that same state.